The spec tags in the specs list hard-code their own margins and a plain ViewGroup.MarginLayoutParams. That type is not RecyclerView's own, and it adds spacing the list does not control. Each tag should keep its padding, with layout params and spacing left to the list's layout manager and decorations.

Right now SpecsAdapter.onCreateViewHolder builds each tag as a TextView with padding of pad * 2 horizontally and pad vertically, where pad is 8dp. It then gives the tag a ViewGroup.MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT, with pad / 2 margins on every side. RecyclerView has its own LayoutParams type. Handing it a generic MarginLayoutParams means the params get converted, and whether the margins survive depends on the layout manager in use. The spacing also lives in the adapter rather than in whatever arranges the list. That should probably be checked against the layout manager and any item decoration the host sets up.

I'll drop the layoutParams assignment completely and keep only the padding. I won't swap in a RecyclerView.LayoutParams the way the new order adapters do, because those are full-width rows, while a tag has to wrap its text. The layout manager's default params fit that better. Without the margins, the tags sit closer together, so the host's spacing needs a look. A test should pin down that a created tag keeps the same padding, carries no explicit margins, and lays out without errors under the list's layout manager.